The push-notification service does not work against the support library's notification API. Its calls on the notification builder, the big-text style and the incoming message use short, unclear method names that the library does not offer, so the service probably does not compile. Pushes should show as before: the message's title and body (expanded as big text), the app's notification icon and brand colour, high priority, dismissal on tap, and a tap that opens the intended screen. The sender of each message should still be logged when it is known.

In the method that builds the notification, every call on the NotificationCompat builder except setStyle, and every call on the BigTextStyle, uses a one-letter name such as a, b or c, with overloads told apart only by argument type. The final build call is also a(). In onMessageReceived the sender is read through remoteMessage.w(). None of these are methods the public NotificationCompat or RemoteMessage API exposes under those names, which is why this file is broken. The surrounding logic is fine: the PendingIntent, the NotificationManager lookup and the id taken from System.currentTimeMillis() can all stay.

I map each call to the documented method by its argument type and its place in the sequence. On the style, the body becomes bigText and the title becomes setBigContentTitle. On the builder, the PendingIntent goes to setContentIntent and the drawable to setSmallIcon. The colour int goes to setColor, the title to setContentTitle and the cast body to setContentText. The boolean becomes setAutoCancel(true), 2 becomes setPriority, and a() becomes build(). The sender lookup becomes getFrom(). I could swap the literal 2 for the named maximum-priority constant, but I keep the value so the behaviour does not change. The CharSequence cast is harmless now that the overload is gone.

I still need to check whether the builder gets a notification channel where it is created; on newer Android versions that decides whether anything shows at all. AppUtils.logMessage and getStackTrace must exist with matching signatures. A test should deliver a message and assert that the posted notification has the expected title and text, auto-cancel set and the content intent attached. It should also check that a message with no sender logs nothing and does not throw.